Scene screens, the scene list and the other function activities post events to the app's shared event bus through calls like `c_2.a().c(...)` on the unclear class `a.a.a.c_2`. Nobody reading these calls can tell that they post an event, or to which bus. Several files reach the class by its full name and others import it. I want every place that posts navigation-bar, breadcrumb, scene-command and scene-selection events to use the event bus's normal, readable API. Events and timing must stay exactly as they are, so navigation, breadcrumbs and scene lists keep refreshing correctly.

Right now `BaseScenesActivity` posts three kinds of events through `c_2.a().c(...)`. The alarm receiver sends a `NavigationBar.RefreshNavigationBarEvent` for FUNCTIONS. Creating or removing a scene sends a `CustomSceneCommand` with REFRESH_SCENE_LIST. Resetting the add-action flow sends a `CustomSceneSelectionEvent` with a null scene and the UNKNOWN step. The names `c_2`, `a()` and `c()` say nothing about what they do. My reading is that `a()` probably returns the default greenrobot bus and `c()` posts to it. Before I rely on that, I still need to confirm that `c_2.a()` is the same singleton that `EventBus.getDefault()` returns.

This matters because the subscribers, such as the abstract `onEvent(CustomSceneSelectionEvent)` and whatever the navigation bar and breadcrumb widget implement, must register on that same instance. If any of them still register through `c_2` and it turns out to be a separate bus, switching only the posting side would quietly drop events. So I have to check registration and unregistration sites as well as posts.

I am calling `EventBus.getDefault().post(...)` directly rather than wrapping it in a project helper. The library call is already self-explanatory, and a wrapper would just add another name to decode. In `BaseScenesActivity` I swap the `a.a.a.c_2` import for `de.greenrobot.event.EventBus`. I do the same in the sibling activities, the scene list adapter and the add-action fragment. Files like `FavouritesActivity` and `InstallationDetailActivity` reach `c_2` by its fully qualified name, so they need a new import instead. Once nothing references `c_2` any more, I can look at whether it can go.

A test should check that each flow still reaches its handler. Adding a scene should fire REFRESH_SCENE_LIST once. Removing one should fire it after the manager call. Resetting should deliver a selection event with a null scene and UNKNOWN step. An alarm broadcast should refresh the FUNCTIONS button.